Toasts in the reply screen and across the app pass bare numbers as the first argument to MyToast's centered face toast. Some places pass 0 or 1; others pass Android's Toast duration values, although the argument chooses between a success face and a failure face. A reader cannot tell which face a call shows, and the duration constants suggest the wrong meaning. I want every call to say plainly whether it shows success or failure, with the toasts users see left unchanged. This should make the code easier to read and harder to get wrong.

In this reply activity, every call to MyToast.getInstance().showFaceViewInCenter passes a literal first argument. An empty comment, a non-"1" return code, a Volley error and a failed image upload all pass 1. A successful reply and a successful upload pass 0. From the call sites I infer that 0 means the success face and 1 means the failure face, but the literals don't say so. Other activities make this worse by passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those look like durations, and they only work because their values probably match the same 1 and 0.

The root cause is that the argument is a kind selector with no named values. I'm adding named constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and using them at every call site. I'm not turning the parameter into an enum, and I'm not splitting it into separate success and failure methods. Either would change the MyToast signature and force a larger rewrite of its internals, while the problem here is only readability. Constants keep the int parameter, so untouched callers still compile.

I need to look at MyToast before relying on this. The new constants must carry exactly the values the current calls pass: 0 for success and 1 for failure. Otherwise every converted call flips its face. I also need to check how MyToast handles values other than these two, because the Toast-based callers have been passing whatever those constants hold. In the forgot-password screens, LENGTH_LONG is used for failures and LENGTH_SHORT for success. So mapping LENGTH_LONG to the failed constant and LENGTH_SHORT to the success constant keeps their behaviour, provided the Android values are 1 and 0 as I expect. Once converted, those screens no longer need the android.widget.Toast import.

The same conversion applies to the integral screen, the ID-card add screen and the two forgot-password screens. Other callers probably remain, so I'll search the project for showFaceViewInCenter and convert each one. Nothing else in this file changes. The empty-content check still only rejects a length below 1. A "1" return code still sets RESULT_OK and finishes. A successful upload still updates uploadImgPath and the grid adapter.

A test should pin down that the two constants have distinct values that match what MyToast renders as success and failure. It should also check that, in this activity, a "1" reply response shows the success face and then finishes, and that empty content, a non-"1" code and a Volley error each show the failure face. For the forgot-password screens, a successful code request should still show the success face, and a bad phone number should still show the failure face.